The menu layout and rendering code in hhsf and its base class hhmf is hard to follow because the parameters carry misleading names. The label array is called `Similar`, the flag for items that open a submenu is called `multiselect` or `large`, the item state index is called `Gl`, and two different booleans are both called `IG`. Anyone reading the code has to work out again what each one means. I want these parameters renamed to say what they hold. Behaviour, method signatures and overload resolution must stay exactly as they are.

Today hhmf declares three abstract `I` overloads, and hhsf implements them. They take a `String[]` of item labels, a `boolean[]` of per-item flags and a `byte[]` of item styles. The string array is named `Similar`, but `Z` splits each entry on ";" into text, icon, over-icon and pressed-icon. So it is plainly the label list. The boolean array is named `multiselect`. Its use shows what it is: when the flag is set together with the arrow flag, the single-item layout in hhmf takes 16 off the text width, and hhsf's own `I` adds 12 to `xi`. In `getWindow`, a set flag makes hhsf call `C(cg,x,y,w,h)`. That points to a submenu arrow marker, so `hasSub` fits better. Neither use describes multiselection.

The per-item method `I(String, boolean, int, boolean)` uses `Gl` to index `N[...]`, and `layoutLabel` passes the `tt` value into that slot. So it is the item's visual state (normal, over, pressed), and `state` is the right name. The trailing boolean `IG` takes part in the same width check as the submenu flag, so it reads as "draw an arrow": `arrow`. The `IG` in the drawing overload `I(Graphics,int,int,int,int,int,boolean)` is a different thing entirely. It guards the `drawLine` under the text when `tt > 0`, so it becomes `underline`. Sharing one name between two unrelated meanings is the main source of confusion.

I am renaming only parameters and local references. I am not renaming the methods, even though the `I`/`Z`/`C` names are equally opaque. Those are overloads that other classes call and override across hhmf and hhsf, and changing them would widen the edit well beyond parameter naming. Parameter names do not take part in Java overload resolution or overriding, so the abstract declarations in hhmf and the overrides in hhsf still match as long as the types and order stay the same. I keep both exactly as they are.

Because hhmf declares the abstract methods and the base `I(String, boolean, int, boolean)`, I update both files together so the names agree between declaration and implementation. Inside hhsf, the rename has to reach every pass-through. That means `layoutLabel`, `getWindow`, both calls to `layoutLabel` in the rectangle-building `I`, the image-building `I`, and the four `getWindow` calls in the synchronized drawing `I`. The `if (K) super.I(...)` delegations also need the new local names. I have to watch for shadowing. hhsf has fields such as `i`, `z`, `n` and `W`, and the new names `labels`, `hasSub`, `state`, `arrow` and `underline` must not collide with an existing field that the method bodies read. `label` in `Z` must likewise not hide anything used there. Callers in other files pass arguments by position, so they probably need no change, but a quick search for the old names outside these two files is still worth doing.

Edge cases are about sameness. The `try/catch` around `itemstyle[A[j]+1]`-style lookups, the `Q` layout modes, and the column handling driven by `firstcolumn` must keep their current logic. Only identifiers inside those expressions change.

For testing, a rename should give identical output. A useful check renders a menu that has a mix of plain items, submenu items, separators and each item style. It then compares the `Rectangle[]` from the layout `I` and the frames from the image `I` before and after, pixel for pixel. A compile of both classes confirms the overrides still bind.